The pairing and link model classes, PairingFailure among them, use parameter and local names like var1 and var3. This makes constructors and equals methods hard to read and review. Descriptive names are wanted so the code explains itself, with no change in behaviour.

PairingFailure holds a single PairingErrorKind in the field art. Its constructor takes var1. Its equals method checks identity, then checks instanceof PairingFailure, then casts to var3 and compares art by reference. That reference comparison is fine because PairingErrorKind is an enum. The names say nothing about their role. I rename the constructor parameter to kind, the equals argument to other, and the cast local to otherFailure. This matches the convention I'm applying to the sibling classes such as AltCode, ErrorEvent and HelloAckEvent.

I leave the field name art alone. Renaming a public field would ripple into every caller and turn a rename-only pass into an API change. Renaming it probably belongs in a separate pass after checking usages. The logic stays exactly the same, including the == comparison. Existing equality tests should still pass unchanged. If none exist, a test should pin that two failures with the same kind are equal and that different kinds or non-PairingFailure objects are not.